The geolocation recorder's factory, like several other factories in the app and SDK, declares its types with unclear short names: the factory interface, the provider wrapper, and the scheduler the recorder receives. Nobody reading the class can tell what it implements or what it depends on. I want these factories written against the real dependency-injection factory and provider interfaces and the RxJava scheduler type. Behaviour must stay exactly the same: a fresh recorder on every get().

Right now GeolocationTrackerFactory implements e_2<GeolocationRecorder>. It holds two providers typed a<AppConfiguration> and a<e.b.s>. get() resolves both and hands them to the static newInstance, which constructs a new GeolocationRecorder. Nothing is cached, and the class comment says so. The names e_2, a and e.b.s are unclear. From how they are used, they are the injection factory contract, a Provider with get(), and the scheduler the recorder takes. I will spell them out as dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. Nothing else in the class changes: the fields, create(), newInstance() and the uncached get() keep the same shape.

I considered also renaming sessionProvider, because it actually holds a Scheduler. Field and parameter names appear in create() and the constructor, though, and other factories have the same kind of mismatch, for example in the Cabrillo view model factory. I will leave names alone and limit this work to types. Renames can come later in their own piece of work.

The same substitution has to happen in every factory that uses these short names: the analytics uploader, the network document source, the Cabrillo view model and probably others. Otherwise the code ends up half converted. Callers that pass providers into create() probably need a look, so their argument types still line up. A test should check two things. First, that get() returns a distinct GeolocationRecorder on each call. Second, that the recorder receives exactly the scheduler the provider yields, not just something that compiles.